The skin thumbnail code in the featured list's adapter uses misleading names. The string passed to `loadImage` and stored in `SkinPostprocessor` is called `version`, but it holds the skin model, as the existing comment about "whichever model was requested" says. Inside `process`, the bitmap built from the source is called `sourceBitmap2`, which sounds like a second copy of the input rather than the thumbnail it really is. Please rename these so the names match what the values hold. Rendering, sizing, shadow and caching behaviour must stay exactly as they are.

Today `loadImage(SimpleDraweeView view, String url, String version)` parses the URL, sets it on the view, and builds an `ImageRequest` with a `SkinPostprocessor` and an 80dp resize. The postprocessor keeps `version` and a `uniqueKey` built from the URI string. Its `process` method passes `version` to `BitmapUtils.makeThumbnail(sourceBitmap, version, true, true)`. It then scales the result to the density-based size, with a floor of 99 and filtering off, and adds a gray shadow with `BitmapUtils.createShadow`. Finally it copies the pixels one at a time into a bitmap from `bitmapFactory`. Every step reuses one local, `sourceBitmap2`.

Nothing here is broken. The names just don't say what the values are. The comment above the postprocessor refers to "whichever model was requested", which shows the string is a model selector. Calling it `version` makes readers think it is an API or schema version. I'll rename the parameter, the field and the constructor argument to `model`. `sourceBitmap2` suggests a copy of the input, but after the first line it holds the thumbnail, and it goes on being the thumbnail through scaling and shadowing. So `thumbnail` fits better than a name for each stage. I'm keeping one reassigned local rather than adding separate `scaled` and `shadowed` variables. That keeps the rename small and avoids rewriting the pixel-copy loop to point at a different variable.

I also checked the cache-key side. The comment says the key is the URI alone, so the processed bitmap is shared whatever model was requested. The rename doesn't change that, and I won't add the model to the key, because that would change behaviour. The caller's argument stays a positional String, so the call site doesn't need to change. Inside the class, the `model` field would shadow any outer field with the same name. The inner class reads `context` from the enclosing scope, so I need to check whether the fragment or adapter already has a field called `model`. The constructor uses `this.model` explicitly, and `process` reads the inner field, which is the right one either way.

Nothing outside this file should change. `makeThumbnail`'s own parameter name may still say something else, and that can be looked at later. Every use of the old local has to be updated together. That includes the width and height passed to `createBitmap`, the loop bounds, and the `getPixel` call, so no stale reference is left that would fail to compile.

This is a behaviour-neutral refactor, so a test should confirm the output is the same. For a given source bitmap and model, `process` should produce a bitmap sized from the shadowed thumbnail and the same pixels as before. The given model string should still reach `makeThumbnail` unchanged, and `getPostprocessorCacheKey` should still be based only on the URI. A compile check plus a visual check of the featured list is probably the practical minimum.